The object copier API has several names for the same two operations. Created objects are registered through registerCreated, addNew or recordCreation, and deleted objects through registerDeleted or recordDeletion. Callers, including LinkActions, should use one consistent vocabulary so that undoable actions read uniformly and newcomers are not misled.

In LinkActions, createLink-style code builds an ObjectCopier and calls registerCreated on the fresh Link before copying the linkManager. The deletion path calls registerDeleted on the link before copying. Other action classes reach the same bookkeeping through addNew, recordCreation and recordDeletion. A plural form is registerAllDeleted. I am settling on registerNew for creations and delete and deleteAll for removals. Those names sit closest to the existing isNew and copy calls. I am renaming at the call sites rather than adding thin aliases, because aliases would keep the ambiguity alive.

The semantics should not change. Order still matters in LinkActions: newLink is registered before the duplicated link manager is made, and the link is marked deleted before copying. I keep both orders as they are. Every other caller of the old names has to move too, including HighlightActions, PrefsCtrl, CalendarOperations and probably more. addNewAll still needs a look for consistency. Tests should confirm that creating and deleting a link still undo and redo correctly.